In MainActivity, two parameter names break Java naming conventions and tell the reader little. The profile lookup's onError callback takes opaque names `i` and `s`, and `switchPage` takes a capitalized `Tag` that reads like a type. Rename them to clear lowerCamelCase names so the code is easier to read and passes style checks, with no change in behavior.

The onError override in the TIMValueCallBack passed to getUsersProfile names its parameters `i` and `s`. These are really an error code and a description, so I'm calling them `code` and `desc`. The body only logs a fixed message and never uses either parameter, so the rename is purely cosmetic. Parameter names are not part of the override signature, so nothing about the interface binding changes.

In switchPage, the parameter `Tag` has a capital letter, which makes it look like a class name. I'm renaming it to `tag` and updating its two uses: the add call made when mCurFragment is null, and the replace call made when a different fragment is shown. Callers pass the tag by position, so no call site needs to change. A good check is that the project still compiles and that fragment switching still registers fragments under the same tag strings.